The beacon scanner no longer lines up with the shared app APIs it depends on. The notification builder, the preference helpers on the application and beacon config, and the content manager's way of queuing work until content is ready have all been renamed or reshaped. Other callers such as geofencing and timed notifications are moving to the same entry points. The scanner should do the same so the project builds again. Its behaviour should stay as it is: the demo gating, one-time beacon actions, notification content, innovation unlocking and the retry on content failure.

Today the scanner reads the demo flag through getBooleanPref on the beacon config. It builds notifications with NotificationBuilder.build. It marks one-time actions through putStringPref on EyeGuideCFApp. It queues its innovation-unlock work with addCallback on the content manager, and onThrowable re-adds itself with a cast to ContentCallback. The shared classes now offer getBoolean, buildNotification, putString2 and addInitListener. Geofencing, the timed notification manager, the map fragment and the feed repository are being switched to those same names. The scanner is one of the callers still using the old ones, so it has to follow.

I am deliberately doing a one-to-one rename at each call site and not adding compatibility aliases in the shared classes. Aliases would keep two spellings alive for the same thing, and the sibling callers are converging on a single entry point. The arguments stay identical everywhere. The demo check keeps its (Boolean) cast and the 60000 ms spacing based on lastDemoTime. Once-actions still store "true" under actionKey. Both buildNotification calls take the same parameters that build took. In onThrowable, the cast is probably unnecessary once addInitListener accepts the ThrowableCallback directly, which is how the geofence service now calls it. I'll drop the cast and pass this. The retry still re-queues the same callback with no limit. Whether that needs a cap deserves its own look, separate from this rename.

Other places need checking too. Any remaining callers of the old names elsewhere in the project must be updated. I also need to confirm that getBoolean on the beacon config returns something the boolean cast accepts. A build confirms the signatures. Beyond that, a test should pin down several behaviours: the demo only fires when the flag is set and at least 60000 ms have passed; a once-action writes "true" under its key; beacon notifications carry the beaconActionId entry; and a failing content load queues the same callback again.